The duty-module list adapters (in-hospital count records, registration records, duty content, my records, duty knowledge and others) get their layouts and view IDs through a `dranodor.AppResources` wrapper with nested `Layout` and `Id` holders. They should use the module's generated `dranodor.R` class directly, the way Android code normally does. The indirection is another name to maintain, hides where IDs come from, and may drift from what the build generates. Item and load-more rows must inflate and bind exactly as they do now.

At the moment `InNumRecordAdapter` imports `dranodor.AppResources`. It inflates `item_duty_inhos_num` for view type 111 and `item_load_more_bottom` for view type 112 through `AppResources.Layout`. Its view holders find `tv_bottom`, `iv_loading`, `tv_dep`, `tv_num` and `ll_top` through `AppResources.Id`. Every reference is a plain lookup of a layout or ID, and the wrapper adds nothing here beyond a different spelling. The sibling adapters (`RegRecordAdapter`, `DutyContentAdapter2`, `MyRecordAdapter2`, `DutyKnowledgeAdapter`) use the same pattern and are migrating together, so all of them should end up consistent.

I will switch the import to `dranodor.R` and rewrite each reference to the standard form, such as `R.layout.item_duty_inhos_num` and `R.id.tv_dep`. This is a mechanical rename with no change in behaviour. I am not adding another wrapper or a view-binding layer, because that would be a larger change than the cleanup calls for. I will keep the existing `View.inflate(context, ..., null)` calls as they are. The comment about a null parent dropping the root's layout params still applies, and fixing that belongs in a separate change. The resource names must match the generated `R` fields exactly. The `R` class must be generated in the `dranodor` package, which probably depends on the module's namespace and still needs a check. Other files that still import `AppResources` also need the same update before the wrapper can be removed.

For verification, compilation is the main guard, because any name that is wrong or missing fails the build. A simple instrumented or Robolectric check should also confirm two things. The adapter must create an `InNumViewHolder` for type 111 with non-null `deptText`, `numText` and `topLayout`. It must create a `LoadMoreViewHolder` for type 112 with non-null loading views.